PatchNumberService has unhelpful local names and redundant temporaries. The batch-number increment uses `all` and `s`, and the number map is built into `collect` only to be returned. This makes the code harder to read. It should be tidied without changing any behavior.

The increment method strips the characters matched by `pattern` out of `sbpc`. It parses what remains as an int, adds one and formats the result with `%03d`. The locals `all` and `s` say nothing about what they hold, so I'll rename them to `digits` and `number`. The map builder collects `IntStream.range(0, size)` into a `Map<Integer,String>` called `collect` and returns it straight away. I'll return the stream expression directly. This matches the cleanup going on in other classes, such as DeclareService and CktsDraftService.

This is only renaming and inlining, so the edge cases in the comments keep their current behavior. No digits still makes `parseInt` throw, "999" still becomes "1000", key 0 still maps to suffix "00000001", and a non-positive size still gives an empty map. The existing callers need no changes. A test should pin all four of these cases so the refactor can be shown not to change behavior.